In the article view models, names no longer describe what they hold or do. `ArticleViewModel.noteRepository` is really an `ArticleService`, and `ratingRepository` and `categoryRepository` are a resource service and an ads service. The suspend helpers are named like classes (`IsFavouriteCoroutine`, `ResourceRateUpdater`), and some share a name with the wrapper class around them. Rename all of these so the code reads truthfully and is easier to maintain, with no change in behaviour.

Today `ArticleViewModel.IsFavouriteCoroutine(article)` returns early when `article.id` is null. Otherwise it reads `isFavourite` through `noteRepository.articleDao()` and sets `favouriteLiveData` on `Dispatchers.Main`. A wrapper class, also named `IsFavouriteCoroutine`, calls the extension of the same name. The duplicated name is confusing, and `noteRepository` points at an `ArticleService`, not a note store. I want the extension to become a lower-camel verb, `loadIsFavourite`, and the property to become `articleService`. The wrapper class keeps its name and still takes an unused `completion`, because callers construct it. The KDoc that names the launched function has to follow the new name.

This is one rename across the view model. `ArticleViewModel`'s constructor properties become `articleService`, `resourceService`, `adsService` and `noteRepository`. That last one is the real `NoteRepository`, formerly `statsRepository`, so every place that uses `noteRepository` has to be checked for which object it now means. The sibling helpers `HasNoteCoroutine`, `UpdateNavLinkCountCoroutine`, `ResourceRateUpdater` and `UpdateNavScreenCountCoroutine` get verb names, and `FavouriteArticlesViewModel` and its helpers follow the same pattern. Whatever injects these constructors probably needs updating too. A test should check that a null id leaves `favouriteLiveData` untouched and that a known id sets the value from the DAO.